Wrapping help and story text gets stuck when a single character is wider than the width it must fit in. Such a character should still get a line of its own, so text always wraps and the screen never hangs.

In Utils.wrapText the loop walks start until the prefix text.substring(0,start) fits the width and one more character would not, stopping at the end of the text. If start sits at 0 and the first character alone is wider than the width, the empty prefix fits and the one-character prefix does not, so the condition is already false. The loop never runs and start stays 0. The line cut there is empty and the remaining text does not shrink, so wrapping probably never ends. The fix is to force start to 1 after the loop when it is still 0. That keeps the too-wide character on its own line. I would rather do this than change the loop condition, which is right for every other case. The back-up to the last break character still follows. With no break characters, the width-based cut is kept.

A test should wrap "ab" at width 1 with an empty break string and expect the lines "a" and "b". The existing wrapText test should get a timeout, so a return of the hang fails the test instead of stalling the build.